The run-reminder notification in LocationForegroundJob builds its tap PendingIntent without stating mutability and around an implicit "ACTION_OPEN_RUN" intent. On newer Android versions that declaration is required. Tapping the notification should reliably open this app's run screen and nothing else.

Right now this block creates a bare Intent with action "ACTION_OPEN_RUN" and the clear-top and clear-task flags, with no package or component. It wraps that in PendingIntent.getActivity with request code 89 and only FLAG_UPDATE_CURRENT. Recent Android targets refuse a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. The implicit action could also resolve outside our app. Nothing ever fills in this intent later, so immutable is the right choice, and FLAG_UPDATE_CURRENT still lets repeated prompts reuse the one PendingIntent.

I set the package to context.packageName so only our activity matches, and I OR in FLAG_IMMUTABLE. The shared notification builder elsewhere in the job has the same pattern, so its default flags and intent get the same treatment to stay consistent. A test should check that the resulting PendingIntent is immutable and that its intent targets our package with request code 89.